The font loading routine in FontLoader carries a few short banner comments that misdescribe or merely restate the code beneath them. The "Empty-query guard" label, for example, does not match what follows. Readers come away with the wrong picture of the control flow. I want those labels gone so the comments that remain can be trusted, with loading behaviour left exactly as it is.

Today the path first returns a FontResult for a cache hit. It then calls FontProvider.query inside a try block, and the catch returns FontResult(-1) with a comment about calling queries again. Next it reads fetcherResult.fonts and derives a resultCode from fetcherResult.failed, returning early if that code is non-zero, and only then builds the Typeface. Three labels sit above these steps. "Provider-unavailable guard" adds nothing that the catch comment does not already say better. "Empty-query guard" heads code that checks a failure flag, not whether anything is empty. "Build the typeface AFTER the font fetch" only restates the order of the statements.

I could reword each label to be accurate, but the catch comment and the fallback-chain comment about API 29 already explain the non-obvious parts. So I am deleting the three labels, not keeping a second layer of commentary. No statement changes. A test only needs to confirm that existing font loading results stay the same: the cache hit, the -1 on a query exception, and a non-zero resultCode being passed through.